The comment panel has two problems. First, if loading the comment status fails, or never finishes before the panel is used, it is never retried when the panel is shown again. The panel keeps going on a stale or default status. A request still in flight when the panel is dismissed is also left running. Second, the emoji picker works out its page count wrongly. It adds an extra page when the emoji count is an exact multiple of the page size, so users see a page holding only blanks and the delete key.

Right now `commentStatus` is set only in the success callback of the status request, and only when `t.data` is not null. Nothing records whether that ever happened, so `show2()` just makes the panel visible and focuses the input. I'll add a `commentStatusLoaded` flag, set next to the assignment. In `show2()` I'll call `loadCommentStatus()` only when the flag is false and `subscriptions.hasSubscriptions()` reports nothing pending. That avoids stacking duplicate requests if the panel is reopened quickly. In `dismiss()` I'll call `subscriptions.clear()` so a request doesn't outlive the visible panel and leave its callback running. That also resets the pending check for the next `show2()`. I still need to confirm that `subscriptions` is a composite that stays reusable after `clear()`, as opposed to `unsubscribe()`. I also need to confirm whether `loadCommentStatus` is the method that issues this request.

The emoji bug is integer division. `count / 20` truncates before it is widened to double, so `ceil(pages + 0.1)` always adds one page. With 45 emojis that gives 3, which happens to be right. With 40 it also gives 3, and the third page holds only blanks and delete. Dividing by `20.0` and taking a plain ceil gives 3 for 45 and 2 for 40. Edge case: zero emojis now gives zero pages instead of one. Someone should check that the pager copes with an empty `emojiPages`.

Tests should cover page counts of 40→2, 41→3 and 45→3. They should also check that the status is refetched on show after a failed or cancelled load, and not refetched once loaded or while a request is still pending.